The `close` helper in `SessionCompletionCoroutineTest` always registers a session under "cs" with a payment account "pa" and token "tok", even when it has no accounts and no cancellation reason. Such a session does not match what completion would really return. Because of this, `failureToCompleteIsTrackedAndCallersErrorWins` builds its own `MessagePage` and runs it by hand just to get a missing session. The helper should model realistic sessions so every test can use it, and the duplicated setup should go away.

Today `close` builds a `FinancialConnectionsSession` from whatever `accounts` and `reason` it gets, always with "pa" and "tok". Then it builds a `SheetState` with the requested mode, wraps it in a `MessagePage`, and calls `completeAndClose` `times` times. That session shape is unrealistic. A session with no linked accounts should carry neither a payment account nor a token. And when there is neither a cancellation reason nor any account, the failure case is better modelled by having no session at all. Because the helper can't produce that, the failure test clears `completer.sessions` and copies the page construction.

I'll make the helper compute whether any accounts are present. It registers a session only when there is a reason or accounts, and it passes "pa" and "tok" only when accounts exist. Any other combination leaves "cs" unregistered. The failure test can then just call `close(err = error)`. The completer probably throws `NoSuchElementException` for the missing key, and the test still asserts that on the tracked `CompletionEvent`, along with the "failed" status and the "Error completing session before closing" message. I'm relying on a fresh completer per test instance, so nothing leaks from other tests; that is probably true under JUnit but worth checking. I'll also hold the `MutableStateFlow` of the sheet state in a local, which keeps the page construction shorter.

One test does depend on an empty session actually existing: `emptySessionFailsWithCallersErrorElseCancels`. It should register one itself, with no accounts and null reason, payment account and token. Its expectations stay pinned down. It fails with the caller's error when one is given, and otherwise it cancels.